The shared Kotlin holder for app-wide state, called GlobalVar, has a vague name. Its accessors, such as getAddTaskNotifier, getTaskFinishNotifier and getToday, read inconsistently across callers. Callers like PurchasedFragment should use clearer, consistently named settings and notifier accessors, with no change in behaviour.

PurchasedFragment decides when a group's cover path needs a download. That happens when the list is not scrolling, or is scrolling slowly. It then parses the numeric id out of the path and asks GlobalVar's add-task notifier to tell every listener through onAddDownloadTask(id, gid). The logic is fine. The issue is the holder being renamed, and its accessors with it: getAddTaskNotifier becomes getDataChangeNotifier, getTaskFinishNotifier becomes getStateChangeNotifier, and getToday becomes getCurrentDay. A file that still imports GlobalVar will stop compiling. So every Java caller has to move in the same step, including CategoryFragment, ALLFragment, FreeFragment and FirebaseHelper. I'm keeping this to a rename and not adding compatibility aliases, because aliases would leave two names for the same thing.

Here I only swap the import and the single notifier call. The lambda and the `true` argument stay exactly as they are. The notifier has to be the same instance as before, or listeners registered elsewhere will miss these events, so I need to check that in the renamed Kotlin object. A test should confirm that a slow scroll over an unloaded cover still delivers onAddDownloadTask with the parsed id and the group id.